When a parameter file is converted to internal form with EB.CONV.PARAM.FIN.TO.INT, or a transaction base file is created with TX.TXN.BASE.CREATE.FILE, the file's dictionary should be rebuilt from its field definitions. Today there is no guarantee of that: a dictionary item such as EVENT.TYPE should read back as D^2 and may not. Separately, FIELD.NAMES.TO.NUMBERS must return an empty field, value and sub-value when given a name that is not a field number. Both behaviours need fixing where needed and pinning down with tests.

The hooks tests already cover EB.DETERMINE.DUPLICATE.KEY and the TX.TXN.BASE update path, but nothing checks that a dictionary gets written. Both EB.CONV.PARAM.FIN.TO.INT and TX.TXN.BASE.CREATE.FILE probably depend on the dictionary-building step in EB.SystemTables (BuildDictionary). For SY.EVENT.DEFINITION, that step has to read the STANDARD.SELECTION record (field names DESCRIPTION and EVENT.TYPE, types D and D, field numbers 1 and 2) and write entries to DICT F.SY.EVENT.DEFINITION. I still need to check how that step resolves field names, and whether it goes through FIELD.NAMES.TO.NUMBERS and IN2FNO. That is why I want a separate test: a name like "5#1" that IN2FNO refuses should leave outputs three, four and five empty, not return partial numbers.

For the conversion test I set up the environment the way the system would. I add a FILE.CONTROL record marking the file as class INT, a STANDARD.SELECTION record, and an empty DICT file. Then I initialise the connection and sign on as INPUTTER, because the conversion probably needs a signed-on session. The transaction base test also needs the company's applications to include TX, and it needs the target files created.

The assertions should be precise. EVENT.TYPE must read back as "D^2". For the TXB file, AMOUNT and CCY must read back as "D^1" and "D^2", which ties field position to the name. For FIELD.NAMES.TO.NUMBERS I join the three outputs with "^" so that any stray value shows up in a single comparison.